The class that holds floor overlay definitions is called DefinitionLoader2. The name says nothing about what the class holds. Anyone reading TileRenderer3, SceneRenderer3.loadDefinition or the world map's floor colour code has to open the class to learn that it is an overlay definition with priority, colour, secondary colour and texture. The class should have a name that says it describes a floor overlay, and every place that uses it should use that name. Behaviour must stay exactly the same.

DefinitionLoader2 is not a loader. Its own doc comment describes it as the overlay definitions held in group 4 of the config archive, which SceneRenderer3.loadDefinition fetches and caches. TileRenderer3 then draws them, and so does MapRegion. In TileRenderer3, shadeTiles takes one as its overlay parameter and compares priority against nearby overlays. The tile loop keeps both overlay and overlayDefinition as this type. The name makes all of that harder to follow, especially next to MaskConstants, which is used for the underlay.

I'll rename the class to OverlayDefinition. The purely local alternative would be renaming variables in TileRenderer3, but that leaves the misleading type everywhere else. So the rename covers the class declaration and loadDefinition's return type, cast and constructor call. It also covers MapRegion.getFloorColor, OverlayShading.secondaryColor and Pathfinder's use of the defaultEntry static. Comments that mention the old name change too, such as the ones in SceneContext.useAlternateTexture and OverlayShading. Other references may exist outside these, so I'll search the whole project for the old name. The defaultEntry holder static stays on the class as it is. It has nothing to do with overlays, but moving it is a separate job.

Nothing about behaviour changes. Fields, the cache key, the -118 and -120 arguments and the null and colour checks all stay as they are. The main check is that the project compiles with no remaining references to the old name. A useful test would load one overlay id through loadDefinition and confirm that priority, color and secondaryColor come back the same as before, and that a second call returns the cached object.